WallFragment still refers to helper types that the rest of the wallpaper screen no longer uses. It imports a locale-context class to build its category list, and it types its tab adapter as a click listener. The sibling activity and its list observer have already moved to the shared collection helpers and the logo adapter. The fragment should use those same types so that the wallpaper code agrees and keeps compiling as one unit.

Today WallFragment builds its list of CategoryItem names ("Nature", "Space", "Abstract", "City", "Animals", "Neon led") through LocaleContext.listOf. Its public tabAdapter field is typed as app.gallery.preview.ClickListener. Meanwhile WallpaperMainActivity and WallpaperListObserver are moving onto kotlin.collections.CollectionsKt and app.gallery.preview.LogoAdapter, and the observer assigns `new LogoAdapter(items, activity)` into the activity's adapter field. The fragment is the one part of the wallpaper screen still on the old types. Its adapter field would not match what that code builds, and it would keep a dependency the rest of the screen has dropped.

I am swapping the LocaleContext import for CollectionsKt and calling CollectionsKt.listOf with the same CategoryItem array. I am also changing the tabAdapter field type to LogoAdapter. I am not adding a local wrapper type, because matching the types the activity and observer already use keeps one adapter type across the screen. The listOf result is still discarded, as before, so behaviour there does not change. Whatever assigns or reads tabAdapter probably needs a look, to confirm it already deals in LogoAdapter and does not rely on ClickListener methods. A test should check that the fragment compiles and builds its pager, and that tabAdapter accepts a LogoAdapter built from a list of GameItem.